The eraser screen (Eraseracitiy1) crashes when the image path it receives is missing or cannot be decoded. It should instead tell the user "Error while getting image." and close. Separately, very tall images that are also wider than the screen end up taller than the screen after fitting. The fitted image should stay within both the screen's width and its height.

In onCreate, photoBitmap comes from BitmapFactory.decodeFile on the "uri" extra and goes straight into scaleToScreen. decodeFile returns null for a missing or undecodable file, and scaleToScreen needs a non-null bitmap, so the activity crashes. The screen cannot do anything useful without the image. I will show a short Toast and call finish(), then return, so the crop view setup never runs. Other screens get the same message, and most of them also close, so users see the same message everywhere. There is no point trying to carry on without an image.

In scaleToScreen, the w > screenWidth branch caps the width and derives h from ratio_h, but it never checks h again. A narrow, very tall image can still come out taller than screenHeight. Inside that branch I will re-check h and, if it is over, cap it at screenHeight and recompute w from ratio_w, which matches the else-if branch. A test should check that a bitmap much taller than it is wide, and wider than the screen, fits within both bounds. It should also check that a null decode ends the activity instead of throwing.